Several GIS network analyses misbehave on real tenant data. The ring-network analysis reads pipes and water supply points of every tenant, not only the caller's. It can also fail outright on a facility with no data JSON, or when two tenants use the same pipe code. The contamination-range walk upstream hangs or stops too early when the network has a loop or a branch that ends at a pump. It returns nothing for a tenant with no pump stations of that type. Concatenated-line analysis reports failure when the start point is reached by any pipe other than the last one walked. All of these should give correct, tenant-scoped results.

The ring-network part of the service has two unscoped reads. One is lineService.list(), whose result is turned into a map with Collectors.toMap keyed on Line::getCode. The other is waterSupplyPointService.list(). Both read every tenant's rows. So one tenant's analysis can pick up another tenant's pipes and supply points. Because toMap throws IllegalStateException on duplicate keys, two tenants that happen to share a pipe code make the whole request fail. I will filter both reads with a LambdaQueryWrapper on AbstractBaseModel::getTenantId equal to req.getTenantId(). That fits the request-driven style the rest of the method already uses. Within one tenant a duplicate code would still throw, but that is a data problem and not a cross-tenant leak. Just before these reads, facilityDTO.getDataJson() is dereferenced directly to fetch relationFacilityName. A facility with no JSON therefore throws a NullPointerException. Treating a null map as "no relation code" is the right meaning.

In the pump-station lookup, an empty pumpStationList currently makes the method return null. So a tenant with no pump stations of that small type gets no result at all, even when pipes clearly run into the point. An empty list only means there are no stop points for the walk. I will swap in Lists.newArrayList() and let the existing stream, filter and walk run as usual.

The recursive upstream walk in getFilterPipeLine has two faults. First, it never checks whether a pipe has been walked already. A loop such as A→B→C plus C→A makes it recurse through the same parents forever. Second, it uses return where it means "stop this branch". When one pipe ends at a pump point, or has no parents, the loop over byPipeEndNo exits. Every later sibling pipe is then silently dropped. The fix is to skip a pipe whose startNo_endNo code is already in lineCodes. In both stop cases I will use continue instead of return, so only that branch ends. The skip has to come before the codes are added, otherwise the check would always hit.

The concatenated-line success check looks only at lineCodes.get(lineCodes.size() - 1). That also throws if the list is empty, although the walk probably always appends something before this point. The walk appends pipes in visiting order, so the pipe that reaches the start point is often not the last one. I will loop over every MarkedWaterPipe and apply the same rule to each. A FORWARD pipe succeeds when its startNo equals req.getPointStartCode(), and a BACK pipe when its endNo does. getConcatLineRes is called on the first match, and null is returned only if none match. As an added benefit, an empty list now falls through to null rather than throwing.

Edge cases to keep in mind: a loop that passes through a pump point should still stop at the pump and not go on around the loop. A self-referencing pipe is handled because its code is recorded before recursing. The result still lists every point and pipe visited rather than one chain; that part of the behaviour stays the same.

For tests, the main one to pin down is the loop. Using the existing A→B→C fixture, add a pipe C→A and ask contaminationRange for point C. The call should return promptly, and lineCode should contain exactly B_C, A_B and C_A. The existing concatAnalysis check from A to C should still return A, B, C, A_B and B_C. It would also help to test a tenant with no pump stations, and two tenants sharing a pipe code in the ring analysis.